Each time an activity is created while ad events are enabled, the ThinkingData plug registers another ad listener. After a second activity, every ad event is reported more than once, which inflates ThinkingData ad metrics. Each ad event should be reported exactly once, however many activities get created.

In the activity-create path of ThinkingDataPlug, whenever IS_AD_EVENT is true, the code calls XASdkAD.Inst().addListener with a fresh ISdkADListener. The comment above that call already says a new listener is added on every creation. Because XASdkAD is a singleton, the listeners probably pile up, and each one forwards the same ad result to ThinkingData. I plan to guard the registration with an instance boolean. It gets set before the listener is added, so the listener goes in only once. That is the smallest fix. Holding onto the listener and removing it would depend on a remove API I haven't checked. The rest of the create logic, including reading reportEvent, stays as it is.

Because the guard is tied to the plug instance, a new plug instance could still register again. If the SDK rebuilds plugs, that needs a look. FirebasePlug has the same issue with addRepartPlug and should get a matching first-create guard. The test should build a second XASdkLaunchActivity and then show an interstitial. It should assert that ThinkingData records the ad event exactly once.